The contacts list adapter crashes when it is built with a constructor that doesn't take a search box, because every page load reads that box's text. Loading should work with no search box, treating the keyword as empty, so the plain list can be shown without search.

Right now LoadData always calls editText.getText().toString() to build the keyword for CommonInterface.getContactsList. The field comment itself says only the three-argument constructor assigns editText. So any adapter made through another constructor holds null there, and the first load throws a NullPointerException. I'll resolve the keyword up front: an empty string when editText is null, otherwise the box's text. The page argument and the rest of the parsing stay as they are.

Another option is to require a search box in every constructor or to pass a dummy EditText. Either one forces callers who don't search to build a view they don't need, so a null guard at the single point of use is simpler. Sending an empty keyword probably means "no filter" to the backend, but I should confirm that in getContactsList. I'll also update the field comment to say the field is read only when set. A test should build the adapter without a search box, call LoadData, and check that it doesn't throw and passes an empty keyword. A second test should check that a set box's text is still passed through.